The feedback sender thread has leftover clutter. It fetches the VippieApplication instance into a local that is never used, and it names its HTTP client m2. Tidy this so the code reads clearly. Request parameters, endpoint and response handling must stay exactly as they are.

Right now run() in FeedbackSendThread starts by assigning VippieApplication.getInstance() to a local called vip. Nothing reads vip afterwards. The version name comes from the static VippieApplication.getVersionName(), so the instance fetch does no work. The HttpPostClient goes into a variable called m2, and that name says nothing about what it holds. I'll drop the unused local and rename m2 to client. I'm keeping the current structure rather than reworking the thread. This matches the same cleanup in the registration threads and the state callback, where placeholder locals like x, p1–p4 and unused handler copies become direct field reads or descriptive names.

Behaviour should not change. The params list, the post target, the null third argument and the debug log of the response all stay the same. The one thing to confirm is that getInstance() has no side effect the thread depends on, which it probably doesn't. A test only needs to check that the same name-value pairs are still posted to the same URL.